The fragment lifecycle observer and its test are written against unclear names from androidx.lifecycle: `o_2`, `m_2`, `r_2`, `t_2`, and methods `d` and `b`. They should use the real Lifecycle API. Today the observer cannot be plugged into an ordinary Lifecycle, and readers cannot tell what the code does. I want the observer to work as a standard lifecycle event observer on a real Lifecycle. I want the test to check the same behaviour through that public API: started and stopped states are mirrored, release happens on destroy, and the observer detaches itself on destroy or on close.

Right now `FragmentLifecycleObserver` implements `r_2`. Its callback is `d(t_2, m_2)`, and it holds an `o_2` that it detaches from by calling `b(this)`. The test builds an `o_2` directly and pokes its public `observers` list. It then replays `m_2` events through `d`. The checks are that the receiver sees started true, then started false, then released, that the list is empty after ON_DESTROY, and that it is empty again after `close()`. None of these names say what they are, and the test depends on internals of that `o_2` type.

In the observer I switch to `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The field and constructor take a `Lifecycle`, and both detach points call `removeObserver`. The behaviour stays the same: ON_START and ON_STOP toggle `setStarted`, and ON_DESTROY releases first and then removes. Other callers that pass an `o_2` or call `d` probably need the same rename, so I still need to check them.

`Lifecycle` is abstract, so I can't use `new` on it and read a field the way the test does now. Instead of reaching for a concrete registry, I give the test a small anonymous `Lifecycle`. Its `addObserver` and `removeObserver` just record into a local list, and `getCurrentState` returns INITIALIZED. That keeps the test free of Android scheduling, and the list shows directly whether removal happened. The test should still pin down the order "[started true, started false, released]" and that ON_CREATE and ON_RESUME do nothing. It should also check removal on destroy and on a later `close()` after re-adding. Passing a null owner stays fine because the observer ignores it.